The pooled query class reads as if its parameters were named by accident: `obtain(str, i)`, `bindLong(i, j)`, `bindBlob(i, bArr)`, `init(str, i)` and the constructor's `i` say nothing about what they carry, and the Javadoc on `obtain` has to talk about "capacity at least i". Boxing calls and a local alias in the pool trimming add more noise. Anyone reviewing the pooling or binding logic has to translate names first. I want descriptive names and plain code throughout, with behavior exactly as it is today. The insert adapter's confusingly named statement variable should get the same cleanup.

This class is a small pool of reusable query objects. `obtain` looks up the smallest pooled entry whose capacity is at least the requested argument count by calling `ceilingEntry` on `queryPool`. It removes that entry from the pool, re-initialises it, and returns it. If nothing fits, it builds a new one outside the lock. `release` puts the object back under its capacity and calls `trimPool`. Once the pool holds more than 15 entries, `trimPool` walks the keys from largest down and removes enough of them to leave 10. The bind methods store a type code and a value at a 1-based index in parallel arrays, which are sized one larger than the capacity. The logic is fine. The problem is that nearly every parameter is named `i`, `str`, `j`, `d` or `bArr`, so a reader can't tell an index from a count, or a query string from a bound value.

I'm making this a rename-only pass. Constructor and `obtain` get `capacity`/`argCount` and `query`, the binds get `index` and `value`, and `init` gets `query` and `argCount`. In `init`, the parameter `argCount` now shadows the field of the same name, but the body already assigns through `this.argCount`, so nothing changes there. The constructor has the same pattern with `this.capacity = capacity`. I also want to update the Javadoc on `obtain` to say "at least argCount", because leaving it at "i" would describe a name that no longer exists.

Two small simplifications go along with this. `Integer.valueOf(...)` around the key in `ceilingEntry` and `queryPool.put` can go, because autoboxing compiles to the same `Integer.valueOf` call, so the lookups and the resulting keys are identical. The local `treeMap` alias in `trimPool` only copies the static `queryPool` reference. Reading the field directly is equivalent as long as nothing reassigns it, which I still need to confirm; it is probably declared final. `trimPool` is only called from `release` while that holder's lock is held, so reading `queryPool` several times instead of once changes nothing. I'm deliberately leaving the trim loop's `size`/`i` countdown alone. Rewriting it is tempting, but it would mix a control-flow change into what should be a pure rename.

Beyond those, I'm not touching anything. That covers the choice of which entries survive trimming, the extra array slot, the numeric type codes, and the fact that a too-large index throws ArrayIndexOutOfBoundsException. The bind methods override an interface, so renaming their parameters doesn't affect callers. Likewise `obtain` and `init` are called positionally, so their parameter names don't reach other code.

The same readability problem exists elsewhere. In the insert adapter, `insert` and `insertAll` store the result of `acquire()` in a local also called `acquire`, which looks like the method itself at every use. I'll rename it to `statement` in both methods. The try/finally that always releases it stays exactly as is.

Since behavior must not move, tests should pin down the existing contract rather than anything new. With capacities 2 and 5 pooled, a request for 3 should receive the 5 and leave only the 2 in the pool. A request that fits nothing should return a fresh object whose capacity equals the requested count. Releasing a sixteenth object should trim the pool to 10, keeping the smallest capacities. Each bind method should record the expected type code and value at the given index. An index above capacity should still throw ArrayIndexOutOfBoundsException. For the adapter, `release` should still run when `bind` or `executeInsert` throws.